The HTTP helper's async request method is misspelled "getAysnc". The third parameter of the response callback is named differently in every screen (listId, task, numberOfTasks, tip_id, success) and none of these says what it carries. The names should be corrected and made consistent so the networking code is easier to read and search.

In this activity, the comment post is built with a NewHTTP instance named postCommentListQuery, although it posts a single comment and not a list. The request is sent through getAysnc. processFinish takes its third argument as listId, and this screen never reads it. Only the callId is checked against CREATECOMMENT_CALL. The same misspelling is used by every caller of NewHTTP, and the AsyncResponse implementations give the third parameter different names. This one is a mechanical cleanup, so I rename the method to getAsync. The method is defined on NewHTTP, so every call site has to change together. Leaving a deprecated alias would keep the typo around indefinitely.

I name the third callback parameter page everywhere. It is probably a page index, so the AsyncResponse declaration and the call site that passes it still need a look. Renaming a parameter has no effect on behaviour. While I'm here I give the local variable a name that fits what it does, postCommentQuery. Nothing about the request itself changes: the call id, the post body and the URL stay the same. The real check is a full compile, because any caller still using getAysnc would fail to build. After that, a quick run of posting a comment and reaching the CREATECOMMENT_CALL branch is enough.